The text switcher crashes when it cycles through an entry array other than the numeric countdown. The colour step parses the current entry as an integer and throws on non-numeric text. Colour changes should apply only to the countdown digits, so other arrays display safely.

Right now, whenever `animationSafeLevelListener` is set and `sequeues` is at most 9, the code runs `Integer.valueOf(resouers[sequeues])` and switches on the result. Some digits, such as 4, call methods such as `setHRed()`, while 0, 1, 2, 3 and 7 leave the colour as it is. That works only if `resouers` holds numeric strings. The view seems able to cycle other arrays too. If `resouers` points to something other than `resources`, for example words or symbols, parsing throws a NumberFormatException.

The fix is to run the colour switch only when `resouers == resources`, meaning the active array is the countdown one. I'm checking identity, not content. Catching the parse error or checking each string would keep the colour logic tied to arrays it was never meant for. I'll also update the comment to say that only countdown digits reach this point. A test should cycle a non-numeric array with a listener attached and confirm nothing throws and no colour callback fires. It should also confirm the countdown array still triggers `setHRed()` at 4.